The app never downloads anything on its own after a catalog update. Podcasts can be marked for automatic download, but new episodes only arrive when the user fetches them by hand, which makes the marking pointless. After a successful catalog update, the newest episodes of those podcasts should start downloading: as many as the "episodes to keep" setting says, skipping episodes already downloaded, and only on Wi‑Fi unless mobile-data downloads are allowed. Also, two catalog updates published on the same day are not told apart, so the second one is missed.

Today, in MainActivity, the update check reads `dateMaj` from the first object of the server's JSON array and asks `CatalogUtil.isCatalogUpdated` whether that value is already installed. When the user accepts, the apply step runs `CatalogUtil.decompressCatalog`. On success it shows a toast, pops the whole back stack and calls `recreate()`. Nothing in that path looks at the podcasts marked for automatic download. `SplashScreenActivity` reads the same `dateMaj` field for its own check. A date with no time of day cannot separate two exports made on the same day. So I switch both readers to `datetimeMaj`. The value stored on install is probably the old date-only string, and it will not equal the new datetime, so users likely see one extra update offer the first time. That costs little.

For the downloads, the natural hook is the success branch of the apply step, right after `decompressCatalog`, because only then does the local catalog hold the new episodes. I queue the downloads before `recreate()`. `DownloadService` is a service and should outlive the activity being rebuilt. I start one service intent per episode with the same extras the manual download path uses: URL, `C.DOWNLOAD_MODE`, file name, folder and episode title. That keeps the service's behaviour unchanged. I do not add a background job. The request ties the downloads to a catalog update, and that update already happens in this activity.

The guards come first. No active network means no downloads. An empty storage path from `StorageHelper.getPodcastsStoragePath` means nowhere to write. A network that is not `TYPE_WIFI` is allowed only if `C.RFPODCASTS_PREFS_ALLOW_3G_DOWNLOAD` is true, and it defaults to false. The "episodes to keep" preference is stored as an index, so I map it through a small table to -1, 1, 2 or 5, with index 2 as the default. I still need to check that `getLastEmissionsFromPodcastId` treats -1 as "no limit" and not as an empty or broken query. An index outside 0–3 would throw, so I should confirm the options screen only stores those four values. The auto-download list holds podcast ids as strings, and `Integer.parseInt` assumes they are always numeric.

Duplicates matter, because every catalog update would otherwise fetch the same newest episodes again. Before starting each download I ask `DlEpisodesAdapter.isEmissionAdded` about the file name built from the episode URL. I reuse the activity's file-name helper so that name matches what the manual path records. Downloads that are queued but not yet finished may not show up there. It still needs a look whether `DownloadService` itself ignores a second request for a file already in progress.

A Robolectric test should run from app start against the stub server, serving a newer catalog that has a new episode for podcast 11 and a `datetimeMaj` later than the installed one. With podcast 11 set to auto-download and Wi‑Fi active, applying the update should start a `DownloadService` intent carrying that episode's URL and file name. On a mobile network with the allowance off it should start none. An episode already recorded as downloaded must not be requested again. The test should also pin that the update prompt is driven by `datetimeMaj`.